On the notification cleaning screen, pressing clean only opens the result page. The held notifications stay stored, so reopening the screen lists the same items again. Clean should actually remove the notifications the user was shown, so the next visit starts empty and the result page is truthful.

Right now `initView` builds a `NotificationDao` inline just to call `query()`, and never closes it. The clean button's listener does two things: it writes the current time under `PermissionChecker.NOTIFICATION` in `Prefs`, and it starts `CompleteActivity` with `PAGE_NOTIFICATION`. Nothing touches the stored rows, so the "clean" is only cosmetic.

I'll give the DAO a `delete(List<NotificationUIModel>)` that removes rows matching pkg, title, text and time. Then the listener deletes exactly the `items` it displayed, rather than emptying the whole table. That way a notification stored while the screen is open is not thrown away unseen. The DAO used for the query gets closed right away. The delete uses its own DAO in try-with-resources.

One edge case is a notification with no title or text. I still need to check how the insert stores those values and whether the equality match finds such rows. The test should cover this: post a normal item plus one with null title and text, press clean, reopen the screen, and assert the `RecyclerView` adapter has zero items.